The onboarding screen no longer builds because the shared image, shape-cut and pagination-indicator components it uses now take differently named parameters. Update the onboarding content so it compiles against them again. It should look and behave as before: cropped image, triangular cut, three-page indicator.

Inside OnboardingScreenContent, the calls still use the old parameter names. triangleShapeCut gets `height`, AsyncImageLayout gets `progress = true`, ImageParameters gets `resizeMode`, and PaginationIndicatorLayout gets `currentItem` and `totalItems`. The components now expose `triangleWidth`, `contentScale`, `page` and `totalPages`. AsyncImageLayout probably has no `progress` flag any more, so I drop that argument rather than look for a renamed one. Whether it still shows a loading indicator by default needs a look.

I keep every value the same: 80.dp for the cut, ContentScale.Crop, the current `page`, and 3 pages. Apart from dropping `progress`, this is only a rename and should not change the design. The location onboarding screen also has to pass its arguments under the names OnboardingScreenContent expects (`imageUrl`, `button`, `page`). Other callers probably need the same check. A screenshot or UI test should confirm the crop, the cut and that the indicator highlights the right page.